The PDF preview on the document detail screen no longer builds against the current view model and preview types. It writes to the read-only state flow, names preview states that have moved, and builds the cached file name from a format field that does not exist anymore. The preview should again show loading, then the rendered page, and stay idle when there is no URL.

Right now LoadPreviewJob calls update on viewModel.uiState, which is the ReadonlyStateFlow. It sets ResultPreview.Loading, ResultPreview.None and ResultPreview.ReadyBitmapState, and names the downloaded file "preview-<number>-<format.key>". The view model now types _uiState as MutableStateFlow<ResultUiState>. The preview states are now LoadingPreview.INSTANCE from the preview package, IdlePreview.INSTANCE and a top-level ReadyBitmapState. The format exposes extension rather than key. So the job has to write through _uiState, the same way FetchTicketJob is being changed, and use those types. I'll keep the copy$default calls and their 1919 mask as they are, so only the preview slot changes.

Using extension in the file name keeps each format's preview in its own file, and it matches the name DownloadTask builds. That matters because both paths may share the same cache. Nothing else moves: decoding still runs on Dispatchers.IO through DecodePreviewJob, and failures are still logged. The null-URL branch still returns before any download. A test should check that a null URL leaves the preview idle with no download call. It should also check that a successful decode ends in ReadyBitmapState, and that the requested file name uses the format's extension. Other code that still refers to the old ResultPreview names probably needs a look too.